LayoutNodeComposable, the lambda that emits a layout node and hands the captured key, click callbacks and content to ScopedContentComposable, does not build against the real Compose runtime and Kotlin standard library. It refers to types and members that do not exist there: Function23, Unit2, LayoutNode$a, Modifier.a.b, and single-letter Composer calls such as t(), x(), e(), H() and I(). The class should compile against the genuine kotlin and androidx.compose APIs and keep its current composition behaviour, so that this file and its siblings can be built and reasoned about.

Right now the class extends Lambda but implements Function23, stores its callbacks as Function0 of Unit2, and in invoke drives the composer through opaque calls. Reading the call pattern, t() gates the skip path, x() is the skip, e(int) opens a group, s() and n() precede a choice between m(constructor) and B(), D() and A() yield the key hash and the locals map, v() is the applier, f() is the remembered value, and H() and I() close groups and the node. These are unclear names with no counterpart in androidx.compose.runtime.Composer, and that is why the file fails to build.

The mapping follows from Compose's node-emission shape. t() is getSkipping and x() is skipToGroupEnd. e(int) is startReplaceableGroup and H() is endReplaceableGroup. s() is startReusableNode, n() is getInserting, m is createNode, B is useNode and I() is endNode. D() is getCompoundKeyHash, A() is getCurrentCompositionLocalMap, v() is getApplier and f() is rememberedValue. The types get the same treatment. Function23 becomes kotlin.jvm.functions.Function2, Unit2 becomes kotlin.Unit, Modifier.a.b becomes Modifier.Companion, and the locals variable becomes CompositionLocalMap. The node constructor becomes a Function0 of ComposeUiNode taken from ComposeUiNode.Companion.getConstructor(), not UiNodeOps.Companion.constructor. I considered keeping the LayoutNode$a import and only renaming the methods, but that type is itself one of the unresolvable names, so it goes too.

Some names stay, because they are this project's own helpers and not broken references. These include SemanticsModifiers, BoxLayouts, LayoutMaterializers, NodeUpdater, the UiNodeOps setters, CompositeKeyHashUpdater, ScopedContainer and ComposableLambdaUtil. Whether each of them resolves still needs a check. The applier guard is the one real semantic shift. The runtime offers the Applier interface, and testing against it accepts any applier, not only a node applier. I want to flag that difference so it can be reviewed, not hide it in the rename.

Ordering is the edge case I care most about. There are three replaceable groups, keyed 733328855, -1323940314 and 2058660585, plus one reusable node. The four closing calls must unwind them in reverse: endReplaceableGroup for the innermost group, then endNode, then endReplaceableGroup twice. Mislabelling I() and H() would leave the slot table unbalanced, so I keep the exact sequence and only change the names. The key-hash write stays conditional on getInserting being true or on rememberedValue differing from keyHash. The skip condition stays as the changed flags masked with 0xb equalling 2 while skipping is true.

The sibling classes, ActionButtonKt, ComposableContentWrapper4, ContentLayoutLambda and others, get the same mapping at the same time. In ActionButtonKt that means startRestartGroup and changed(). In the sibling that called CollectionIndexKt.invalidApplier, it means ComposablesKt.invalidApplier. Keeping the vocabulary identical across them avoids half-migrated code. The constructor signature also switches its wildcard Function2 parameter and cast, but it keeps super(2) and assigns all four fields as before.

A test should compose this lambda under a real composition. It should check that a node is emitted once, with the semantics modifier and box measure policy. It should check that ScopedContentComposable receives the same key, onClick, onLongClick and content instances. It should check that recomposing with unchanged flags takes the skip path. It should also check that the slot table is balanced after composition and after recomposition, so that any slip in group and node ordering shows up.